The GUI tests each carry their own copies of the same small helpers: selecting a table row, picking a combo-box item, right-clicking to open a popup and choose from it, and reading a table column. These copies have drifted apart. They locate targets differently, and they compare a column as one space-joined string, which breaks when a cell value itself contains spaces. The subnet/TCP tests should use one shared set of driver helpers, so that every test exercises the window the same way and reports column contents exactly.

Right now the subnet/TCP test class has, among others, four package-private static helpers. `select(JTable, row)` sets the selection interval on the EDT. `choose(JDialog, combo, item)` looks through showing combo boxes in the dialog, or in `TQOSGlobals.mainPanel` when the dialog is null. `popup(Component, item)` goes through `BrowseTest.rightClick`, then scans every window for a showing `JPopupMenu`. `col0(JTable)` joins column 0 with spaces and trims the result. `PolicyRulesTest` has its own `edit` and robot-driven `popup`, and `BrowseTest` has `rightClick` and `popupItems`. That makes two versions of the right-click logic, since the subnet/TCP `popup` reuses `BrowseTest.rightClick`. One clicks the middle of a component and another clicks the bottom of a viewport. The mapping test even has to dig out the `JScrollPane` whose view is `mappings` before it can click the middle of it.

This is happening because each test grew its own helpers. I want all of it in `WindowDriver`. That class already gains `popup(JComponent)`, which scrolls the component into view and then right-clicks. For a table it clicks the empty part of the viewport below the rows, and for anything else it clicks the middle. It returns the item texts and closes the menu. I can pass `mappings` straight in as `WindowDriver.popup(mappings, "Add TOS/DSCP Priority Mapping")` and drop the scroll-pane lookup. Once `rightClick` and `popupItems` leave `BrowseTest`, my local `popup` cannot compile anyway. Keeping thin wrappers around the shared calls would just bring the duplication back, so I remove `select`, `choose`, `popup` and `col0` completely.

For row selection I call `WindowDriver.select(row)` without a table argument. That probably acts on the page's current table, the same one `WindowDriver.table()` returns. I need to check that this is the right table on each page, especially for `subnets`, `mappings` and `images`, which used to be passed in explicitly. For combo boxes, `WindowDriver.choose` takes a container, so the two page-level uses that passed null now pass `TQOSGlobals.mainPanel`. The old helper counted only showing combo boxes when it computed the index. I need to confirm the shared one filters the same way, or index 0 on the page could land on a hidden box.

I replace the column check with `WindowDriver.column(0)` compared against `Arrays.asList(...)`. The old space-joined string was ambiguous. TOS and DSCP item names such as `EditTOSPMDialog.tos[2]` or `EditDSCPPMDialog.items[8]` may contain spaces, and a joined string cannot show where one cell ends and the next starts. A list keeps the cell boundaries, so a wrong row count fails clearly. The single-element cases become one-element lists, and the DSCP case calls `toString()` on each item so that it compares strings with strings. This also assumes `column` reads the page's current table, just like `select` does.

`WindowDriver.menu` now fails when the item is disabled. In this class every call opens an item I expect to be enabled, so that holds. The "at most 16 subnets" and "at most 8 images" sections check the disabled state by other means and should not be affected, but I want to look at them once. The unused imports also go: `Component`, `Window`, `JComboBox`, `JScrollPane`. `Arrays` comes in, and `JPopupMenu` stays because `pickDscp` still uses it.

The tests themselves still pin down the same behaviour. Subnets can be added, modified and deleted, in that order. An incomplete address is refused. Mappings can be added both from the menu and from the popup on the table's empty area. A duplicate DSCP is refused. Cancel drops the changes. The saved XML matches. The popup path is the real change in coverage: it now clicks free viewport space instead of the middle of the scroll pane, which is closer to what a user does when the list is full.